Combining four LiveData sources is incomplete: when the first source emits, its value is not stored and nothing is ever posted. The combined result should be published only once all four sources have emitted, so screens built from four inputs update correctly.

The four-source mediator observer hands its state on from its callback: flags, value refs, the result MediatorLiveData, the combiner and the incoming value, ending with secondValue, thirdValue, fourthValue and it. Nothing consumes that yet, so the first source's emissions go nowhere. I'll add a plain top-level generic function whose parameters follow the same order, rather than folding the logic into the class. The three-source file gets the same treatment, and the two-source combine does the same thing inline with local vars, so the approach stays consistent.

The function stores the value in firstValue, sets firstFlag, and posts combiner(...) only when secondFlag, thirdFlag and fourthFlag are all true. The flags matter because a source may legitimately emit null, so a null value cannot mean "not yet emitted". I use postValue, which works from any thread but may coalesce rapid updates. Tests should pin down: no post until all four flags are set, a post on every later first-source emission, and null values passed to the combiner unchanged.